After an interstitial ad adapter clears its cache, its SDK listener is dropped. A later full-screen video request therefore hands a null listener to the SDK, and the adapter never learns whether the load succeeded or failed. Reusing an adapter after a clear should load and report results normally, the same as a fresh one.

In TTFullScreenVideoAd2, fullScreenVideoAdListener is an anonymous listener assigned where the field is declared. onFinishClearCache sets it to null so that late SDK callbacks reach no one. Nothing sets it again, and the comment there says so. The next request then passes null to loadFullScreenVideoAd. The same pattern occurs in the other TT, Ks and Toutiao adapters, so they need the same fix.

I want to keep the clearing behaviour, because cutting off stale callbacks is the point of it. I also don't want to copy the whole anonymous class just to rebuild it. So I'll keep a private final reference to the original listener and put it back just before loadFullScreenVideoAd when the field is null. Declaration order matters: the final field has to come after the listener's initializer, or the simple-name reference to it is an illegal forward reference that does not compile. The comment in onFinishClearCache has to be updated to match. A test should run a clear followed by a load and check that the SDK receives the original, non-null listener instance.